The Robolectric test aTasksResourceRowOpensItsCourse only gets its resource row into a tappable position by forcing a tall screen through a per-test qualifier override. It then taps the row's title view directly. That does not model what a user does. The test should run at the default screen configuration, like the rest of the class. It should also simulate a real touch landing on the resource row inside the resource tab, so that it proves the course page opens from an actual touch through the view hierarchy and not from a direct call on one view.

Right now the test adds a task and a resource, opens the detail activity, and polls the main looper until the "Tide tables for pilots" text is on screen. It then calls Pages.tap on that text view. The whole test carries @Config(qualifiers = "h1200dp"), which probably exists so the row fits on screen and counts as onScreen at all. That ties the test to an unusual device height. A tap aimed at the TextView also skips everything a real touch goes through: the pull-to-refresh container that wraps the list, the RecyclerView's own touch handling, and the row's click listener.

I want to drop the qualifier and deliver a genuine touch from the window root. The list fills the tab, and the pull-to-refresh layout holds it. So a point just below the tab's vertical centre should land on the single resource row. I take the tab's location in the window with getLocationInWindow. I use half its width and half its height plus 8, then dispatch ACTION_DOWN and ACTION_UP through tab.getRootView().dispatchTouchEvent. Both events share one downTime, and the up comes 50ms later so it reads as a tap and not a long press. After that I idle the main looper, because the click is posted and the started intent needs the queue drained before Pages.nextStarted can see it.

I keep the existing polling loop on onScreen; it still guards that the row is laid out before the touch. The risk is that the point misses the row, or that the pull-to-refresh layout intercepts the touch. The small offset below centre is a guess based on the list filling the tab. It probably still needs checking against the row's actual bounds at the default height. The Config import goes away, and MotionEvent and SystemClock are needed.

The assertions stay as they are. A course intent must be started from the detail activity, and its component must be CourseStudyActivity. That pins down that a touch on the resource row, routed through the real view tree, opens the course page.